Pooled one-shot actors (short effects kept in the shared actor pool) never show up on screen and never go away. Each tick, every live slot is rebuilt from its two params as if they named an animation and flags. Nothing is drawn, and the animation is probably reset before it can reach its end, so the slot is never freed. The pool should draw each live actor at the screen position held in its two params, let the animation run, and release the slot when the animation ends. The actor class should also follow the sprite class's rename and its renamed accessors. Callers also need a way to skip drawing an actor for a frame while its animation keeps time.

Today `updatePool` walks the pool until it meets an empty slot. For each slot without flag 32768 it reads `params[0]` and `params[1]` and passes them to `init` together with `GameScreen.spriteSheet`, treating them as an animation code and extra flags. After that it frees the slot if flag 2 is set. `init` most likely goes through `setAnim`, which clears flag 2 and puts `frameIndex` back to 0, so the check that follows can probably never pass. Nothing in this path draws anything either. A pooled effect is therefore invisible, and its slot is probably held for good.

What the pool needs to do each tick is draw the actor and advance it. `paint` already does both: it calls `drawCell` at the given x and y and then `update()`. So I read the two params as a screen point and call `paint(GameCanvas.graphics, x, y)`. Once `update` finds `frameIndex >= frameCount`, it sets flag 2. The existing check then marks the slot with 32768 and the slot is released. I also change the comment above `updatePool` so it says the params are coordinates and that a slot is freed when its animation ends. `params` still needs at least two entries.

There are edge cases. A looping animation still gets flag 2 when it wraps back to frame 0, so a looping actor in the pool is freed after one cycle. That fits the use as one-shot effects. `paint` has an early-return branch just before its draw call, and I still need to check whether that path skips `update()`, because skipping it would stall the slot. I also need to check that `GameCanvas.graphics` is valid at every point where `updatePool` is called.

`paintToBuffer` takes a buffer, a Graphics and an anim code, and ignores the Graphics and the anim code. It only asks the sheet for the current frame's rectangle, so it never advances the animation. A caller that uses it in place of a draw leaves the actor frozen. What such callers want is an actor that is not drawn but keeps its pace. I replace it with a small method that only calls `update()`. That is simpler than keeping a rectangle query whose output nobody needs, though every existing caller of `paintToBuffer` still needs a look.

The sprite class is being renamed, so the field, the constructor and the `init` parameter take the new type. The accessors get names that match their use. The per-frame value used as the frame duration is now `getCellValue`; it was never a Y coordinate. The per-animation frame count is `getCellType`. Drawing goes through `drawCell`. The duration handling itself does not change: the `* 256 >> 8` scaling and the doubling when it returns the raw value stay as they are. The flip handling in `paint`, `paintFlipped` and `paintRaw` also stays as it is.

A test should pool an actor with two params and check that each tick draws it at exactly those coordinates. The frame should advance on the same timer `paint` uses. After the last frame the slot should carry flag 32768, and later passes should skip it. A second test should check that calling the new method advances `frameIndex` and `frameTimer` exactly as `paint` would, with nothing drawn. A third should check that a short duration like 3 still becomes 6 under the new accessor name.